The help-response database flag class, like the other helprtc flag holders, is built on opaque single-letter types and calls (cdn, cdr, h, f, d, b). Nobody reading it can tell what declares a flag, what supplies its context or what reads its value. The flag definitions should read clearly, with descriptive type and method names. The flag keys, the package string, the defaults and the getter behaviour must stay exactly as they are.

Today the static block builds a single cdr for "com.google.android.apps.helprtc", chains h(cpx.v()) and f(), and then calls d() twice on the result. That produces the two cdn fields with the keys GSS__add_locale_to_help_response_database and GSS__call_on_create_in_help_response_database_on_downgrade, both defaulting to true. The getters cast b() to Boolean and unbox it. None of these names explain themselves, so the comments are the only guide.

I'm replacing the vocabulary across all the helprtc flag classes together, so this file has to match what the others use: Flag for the field type, FlagFactory built withContext(FlagsContext.current()).build(), booleanFlag for declaring a flag, and get() for reading one. I'll keep the shared builder here rather than spelling out the chain twice the way the single-flag classes do. It already expresses that both keys share one package string and one context. The comments that refer to b() or to the h/f chain need updating so they still match the code.

Behaviour has to stay identical. A null from get() still throws NullPointerException on unboxing, and nothing changes in how the flags resolve. Whatever else references cdn, cdr or cpx probably still needs a look. A test should pin both key strings, both true defaults, and the getters returning the stored values.